Several data-access methods that the settings code relies on have vague or misleading names. The "update external id" call on conferences also writes the last sync date. The message calls named "delete all" and "query last message" do not say what they delete or how they pick the latest message. Anyone reading the chat-clearing and Exchange-sync code cannot tell what each call actually touches. The names should say plainly what each method does, and behaviour must stay exactly the same.

Today `clearAllChatMsg` calls `queryLastMessage(0L)` on the message DAO and keeps the returned message's timestamp. It then calls `deleteAll()` and, if that fails, calls it once more as a second chance. The conference sync paths call `updateExternalId(eventId, externalId, syncDate)`: `requestGetExchangeSyncInfo` passes `conference.lastSyncDate`, and `saveExchangeSyncInfo` passes `syncTime`. So that method stores the sync date as well as the external id, and its name hides half of what it writes. The message names are just as unclear. "deleteAll" does not say it is about chat messages, and "queryLastMessage" does not say it looks up the latest message by session, with 0L probably meaning no particular session.

I am renaming the methods on the DAOs rather than adding clearer wrappers. Keeping both names would leave two entry points for the same query and the confusion would stay. The DAO interfaces and implementations have to change together, and every other caller needs a look. The contacter DAO has the same problem: `queryUserDetail` and `saveUserDetail` are used to update the head portrait and the personal signature. Those call sites in the login code move to names that match what they do.

The arguments, the 0L passed to the latest-message lookup, and the retry on failed deletion all stay as they are. Only the result of the first delete is checked, as now. A test should check that clearing chat still stores the latest timestamp before deleting every message. It should also check that both sync paths persist the external id together with the sync date for the given event id.